When a request fails with no server response, as with no network connection, this error handler crashes on a null response instead of giving the normal error handling. Errors with no response should fall through to the default handling, and the 404 and 409 special cases should keep working.

Right now onServerError calls retrofitError.getResponse().getStatus() directly to check for 404 and then 409. When the failure is a network error there is no HTTP response, so getResponse() returns null and the status check throws a NullPointerException. That exception is thrown outside anything the surrounding try is likely to catch, so it probably crashes the app instead of showing a message. I'm adding a null guard to both the 404 and the 409 conditions. With the guard, a null response skips both branches and reaches the final fallback, which presumably calls super.onServerError, the same default handling the comment describes.

I could pull getResponse() into a local variable with an early return, but guarding each condition keeps the existing branch structure and the fall-through path. The body cast to TypedByteArray and the charset decoding stay as they are. Tests should cover a RetrofitError with a null response reaching default handling without throwing, and should confirm that 404-with-detail and 409-with-validation_messages still behave as before.